The session resource endpoints that update picture info (options answer, explain time and rating) declare their return type as `io.reactivex.b`. It is unclear what that type is, and callers cannot easily tell what they are working with. These endpoints, along with the related data-source and service interfaces, should return RxJava's `Flowable`. That makes the contract readable and lets callers use the standard RxJava API directly.

SessionResourceService has three Retrofit methods: updatePictureOptions, updatePictureExplainTime and updatePictureRating. All three PATCH the same `{picId}/picture-info` path and differ only in the body entity they send. Each returns `b<HfsResult<Object>>` from an `io.reactivex.b` import. That name says nothing about the stream type, so everything built on it is hard to follow. I want the import and the three return types to be `io.reactivex.Flowable`. The annotations, paths and parameter lists stay exactly as they are, so the requests themselves do not change. I use the real Flowable type rather than adding a local alias or wrapper, because Retrofit's RxJava call adapter is probably registered for the standard types. I still need to confirm that in the network setup.

The same rename has to happen everywhere this type leaks out. That includes SessionResourceDataSource, whose submit methods feed these calls, and the other service interfaces such as QALessonsService, OrderRefundService and FormalLessonService. Implementations and subscribers of these methods also need a look to make sure they compile against Flowable. A test should check that each method returns a Flowable. It should also check that calling it still issues a PATCH to `{picId}/picture-info` with the right body and emits the parsed HfsResult.